In the card-buying screen, the private helpers for stepping back and for closing the flow are named OnStep_7_replace and OnStep_6_replace. These names say nothing about what the methods do. Rename them after their behaviour so the message handling reads clearly, with no change in behaviour.

In BuyCardActivity the message handler sends StaticArguments.CANCEL to OnStep_7_replace. That method pops the fragment back stack when there are entries and does extra work when currentStep is 3 and mark_four is 2. Message 1076 goes to OnStep_6_replace, which calls finish() and runs the slide_in_right/slide_out_right transition. The names look like they belong with the numbered OnStep_3_replace fragment-swap methods, but neither of these replaces a fragment, so a reader is misled. I'll rename them backStep and finishBuy. This matches the naming cleanup happening in the recharge and QR-gun activities.

Both methods are private, so only their call sites in this class need updating. Nothing outside the class can be affected, although a quick search for other references is still worth doing. Bodies stay identical. A behaviour test would check that CANCEL pops the back stack when entries exist, and that 1076 finishes the activity.